The activity screens, including the DMT add-beneficiary form and its confirmation popups, are full of explicit casts on every findViewById call, such as (TextView), (EditText), (Button) and (CircleImageView). With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. I want these screens cleaned up so the view lookups carry no needless casts, with no change to which views are bound or how the screens behave. The same cleanup applies to the related DMT, AEPS and bank-selection screens.

Today onCreate in the add-beneficiary activity binds every field with an explicit cast on findViewById. That covers the header TextView, the back ImageView, the TextInputLayouts, the EditTexts, the two buttons and the four quick-pick bank TextViews. The two popup builders do the same on customView.findViewById for the CircleImageView, the headings, the submit and no buttons, the note TextView and the back button. Since API 26, both Activity.findViewById and View.findViewById are declared generic, returning T where T extends View, and the target type is inferred from the assignment. The casts add nothing and only produce "redundant cast" warnings. This relies on the project compiling against SDK 26 or later, and I check that in the build config before removing anything.

The fix is mechanical: drop the cast and let inference pick the type from the field or local variable it is assigned to. I am not switching to view binding or a helper lookup method, even though the repeated pattern might suggest one. That would change the structure of several activities and widen the review. The aim is a cleanup that preserves behaviour and reads the same line for line.

Runtime behaviour stays identical. With erasure, the generic call still emits a checkcast at the assignment site for the declared type. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same line as before. Only findViewById casts go. The casts on getSystemService for the LayoutInflater and on the drawable to BitmapDrawable are still needed, because those methods return Object and Drawable, so they stay as they are.

A few oddities need care so I do not change them by accident. et_select_bank_list and et_operator are both looked up from R.id.et_operator, so they are one view under two names. iv_back is looked up twice in a row. Both keep working exactly as before; tidying them is outside the scope of a cast cleanup, and each lookup simply loses its cast. The popup's tv_dmt_popup_note is still assigned to the field, with VISIBLE in one builder and GONE in the other. The bitmap copy from iv_operator_image is untouched.

The same pattern exists in the beneficiary list activity, including its amount-entry popup, and in the AEPS home and transaction screens and the bank operator selection screen. I apply the same removal there so the warning disappears project-wide rather than file by file. In the AEPS transaction page tv_note is also looked up twice, and it stays that way. Where one field in a file already uses the uncast form, as frame_layout_transaction does, the rest now match it.

There is no logic here to unit-test. What needs pinning down is that the project still compiles with no new type errors, since a field declared as a supertype would infer a wider type and could break a later method call. I also want lint to report no remaining redundant casts in these files. A smoke pass should follow: open the add-beneficiary screen, tap a bank shortcut, and trigger both the verify and the non-verify popups to confirm the logo, title and note visibility appear as before. The beneficiary list, AEPS and bank-selection screens also need to be opened to confirm nothing crashes on inflation.